The REST endpoint that returns metadata for a single datasource resource (catalog, schema, resource) no longer fits the rest of the plugin. It registers its route from the constructor, builds its reply with the older response class, and still refers to the old resource action and request types. The plugin now registers the resource metadata action from the metadata package. The endpoint should work through the current Elasticsearch REST handler model and the current metadata action. The observable behaviour must not change: POST on the same path, a 200 status when the resource is found, and a 404 with the serialized body when it is not.

Today `DatasourceResourceMetadataHandler` passes `settings` to `super` and calls `controller.registerHandler` for POST on `RESOURCE_METADATA_PATH` inside its constructor. It builds a `ResourceRequest` from the `{id}` path parameter plus catalog, schema and resource, and runs it through `ResourceMetadataAction`. It wraps the builder in a `BytesRestResponse` with 200 or 404, depending on `response.isFound()`. The plugin now registers `DatasourceResourceMetadataAction` from the metadata package, so this handler points at action and request types that no longer line up. The sibling sample and suggest-transforms handlers are moving the same way, so I want all three to follow one pattern.

In the current Elasticsearch handler model, a handler declares its routes instead of registering itself. I'll drop the `super(settings)` call and the `registerHandler` call, and override `routes()` to return a single POST `Route` on `RESOURCE_METADATA_PATH`. The constructor keeps its `Settings` and `RestController` parameters, so whatever constructs the handler probably needs no edit right away. I still need to check how handlers are instantiated in the plugin, because with declared routes the controller argument is unused. The reply becomes a plain `RestResponse` with the same status choice and the same builder.

For the action, I'll switch to `DatasourceResourceMetadataAction.INSTANCE` with a `ResourceMetadataRequest` built from the same four values, in the same order. `ResourceMetadataResponse` now comes from the metadata package. I'm assuming the new request constructor takes (id, catalog, schema, resource) as the old one did, and that the response still exposes `isFound()` and `toXContent`. Both need checking. The request must still be built eagerly in `prepareRequest`, before the channel consumer runs, so that parameter consumption is validated up front.

The edge case to preserve is not-found. The body is still serialized, and only the status changes to 404. Tests should pin down four things. A POST on the path reaches this handler. A found resource yields 200 with the serialized metadata. A missing resource yields 404 with that same body. The id, catalog, schema and resource values reach the transport action unchanged.